A lit or unlit shakelight held in one hand changes whatever item is in the other hand. Each tick, the other stack gets an NBT tag, usually an empty one, sometimes with an IsShakelightUsable flag, and its ShakelightBattery value can even be clamped. A battery held next to a shakelight therefore ends up with a tag it should not have, and probably no longer stacks with fresh batteries. The shakelight's tick logic should read and write only shakelight stacks, so that any other held item keeps no tag at all. The shakelights themselves should behave as they do now.

Right now the lit shakelight's tick procedure begins by refreshing IsShakelightUsable on both hands. For the main hand it runs the "!= 0" test and then the "<= 0" test. For the off hand it runs them in the opposite order. Each test reads the stack through getOrCreateTag() and never checks what the item is. After the drain, a clamp resets ShakelightBattery below 0 to 0 and caps values above 100 at 100, again on whatever stack is in each hand. The two swaps at the end check for SHAKELIGHT_ON, but they read the IsShakelightUsable tag first, so getOrCreateTag() has already run by the time the item test comes.

The cause is getOrCreateTag() itself. Merely reading the battery value attaches an empty tag to a stack that had none. When the value reads as 0, the "<= 0" branch also writes IsShakelightUsable false onto the foreign stack. So a battery in the off hand comes out of a single tick carrying a tag. A tagged stack probably stops matching untagged ones when stacks are compared, which is the harm a player would notice. The clamp could also overwrite a ShakelightBattery value that some unrelated item happens to carry.

My fix is to put an item-type guard in front of every one of these reads: the stack must be SHAKELIGHT_ON or SHAKELIGHT_OFF. Because && short-circuits, getOrCreateTag() is then never reached for any other item. The guard has to come first in each condition, including the swaps. Their existing SHAKELIGHT_ON check sits after the tag read, so on its own it is too late. Repeating the OFF alternative there is redundant with the later ON test, but it keeps all the guards uniform.

I considered narrowing the guard to SHAKELIGHT_ON only, or switching to the nullable tag getter. I rejected the first because an unlit shakelight held beside a lit one presumably still needs its flag refreshed and its battery clamped, as it does today. I rejected the nullable getter because it would stop the empty tag from appearing but would still let the flag and clamp writes land on any stack that already has a tag. The item check is also the same style the swap code already uses. For shakelight stacks the ordering notes in the comments stay true, since only non-shakelights are excluded. I will reword those comments to say "shakelight" instead of "stack".

A few edge cases. A non-living entity yields ItemStack.EMPTY, which is neither shakelight, so it is now left untouched as well. A shakelight in both hands behaves exactly as before. The drain section in the middle of the procedure reportedly already checks the item type, but it is worth a quick look to confirm it never calls getOrCreateTag() on a foreign stack. The unlit shakelight's own tick procedure has the identical problem and needs the same guards. The lit flashlight procedure has it too, with Battery and IsFlashlightUsable guarded by FLASHLIGHT_ON or FLASHLIGHT_OFF. The unlit flashlight procedure probably needs the same check.

The tests should hold a shakelight in the main hand and a battery in the off hand, run one tick, and assert that the off-hand stack's getTag() is null. That should be done once for shakelight_on and once for shakelight_off, since each runs its own procedure. The flashlight needs the same test, on both the client and the server player. The existing charge and swap tests should keep passing unchanged, which shows shakelights themselves behave as before.